The general settings dialog lets users manage existing connections, but it offers no direct way to start adding a new data source. Users have to go through the connection list first. Settings should have its own entry for adding a new data source. That entry should open the data source picker, so a user can set up a PostgreSQL connection, save it, and then find it under Manage connections.

Right now GeneralSettingsDialogViewGroup only creates a Manage connections option when _settings.showManageConnections is set. Its click listener pushes a ManageConnectionsConfigurationViewGroup. Nothing in settings leads straight to the data source picker. I plan to add a second option under the same showManageConnections condition, labelled with settings_newDataSource. Its GeneralSettingsClickListener branch will push a DataSourceSetUpViewGroup. Reusing the existing picker is better than building a separate add flow, because the picker already lists datastores and links to stored data sources. Putting the entry under the same flag means hosts that hide connection management also hide this entry, which seems right. I still need to check that DataSourceSetUpViewGroup behaves correctly when it is pushed from settings rather than from its usual caller.

The test in SettingsDialogsTest should run the whole path. It opens settings, taps the new entry, then Datastores, then PostgreSQL, and checks the page header. It fills in the name, hostname and database, picks a new account, and saves. It should then assert that the first stored provider's buildLookupName is "127.0.0.1:5432:reportplus", which shows the default port is applied, and that the account is "Reports DB". Finally it goes back to the picker, taps the stored data sources row, and checks that Manage connections opens and lists "Reports".